The fields of ProductsByIdsTask have names that mislead readers. The query is stored as `client` and the shared counter as `remaining`, while the classes that build this task call the same values `query` and `counter`. The field names should say what the values are and match their neighbours, so the batch-completion flow is easier to follow.

ProductsByIdsTask currently stores a QueryRootQuery in a field called `client` and an AtomicInteger in a field called `remaining`. Its neighbours already use different names for the same values: MainThreadDispatch holds `query` and `counter` and passes those straight into this task's constructor. The mismatch makes the hand-off harder to trace. `client` also suggests a network client, which the field is not. I am renaming the two public fields and the constructor parameters to `query` and `counter`. I am doing the same kind of cleanup across related classes such as ProductLookupTask, ProductLookupPoster and LoginCallbackRunnable.

Inside run(), I am keeping the local variables `client` and `remaining` and only pointing them at the renamed fields. That keeps the change small and leaves the rest of run() untouched. Behaviour should stay identical: the constructor's argument order does not change, so callers that pass arguments by position still compile. The fields are public, though, so any code that reads `client` or `remaining` directly still needs a look. A build that compiles is the main check. An existing test of the product batch flow should still pass unchanged.